Across the activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (ListView) or (PhotoView). These casts add noise and draw redundant-cast warnings. I want them gone project-wide, with lookups leaning on the generic return type, and no change in behaviour.

In MessageDetailActivity's initView, msg_list and photo_view are assigned from findViewById through explicit (ListView) and (PhotoView) casts. findViewById is generic and infers its return type from the assignment target, so these casts are redundant, probably left over from code written before that signature existed. I drop the casts and assign directly. The fields' declared types do the inference, and behaviour should stay identical. I leave everything else in initView alone, including msg_list.setEnabled(false) and the header setup.

The same pattern repeats across the other activities, dialogs and the list adapter, so I treat this as one sweep, including convertView.findViewById in holders and local variables like Button close. One case needs care: a lookup whose result feeds a method call rather than an assignment would lose its inferred type. I keep the casts there. There is nothing to test beyond the project still compiling and the screens behaving as before.